The shares screen's view model is the odd one out. It still depends on the old shares use case and has to be built by hand, while the basket and manual-shares view models already get the shared shares source injected. The shares view model should take that same source and be injectable, and its cash-shares and apply-result streams should read as Kotlin properties. Loading cash shares and the other conditional shares, and applying a share with a payment type, must behave exactly as before.

Today `SharesViewModel` has a plain constructor and takes `usecase.SharesUseCase`. It calls `cashShares()`, `cyveDex()` and `applyShare(share, paymentType)` on it, and exposes its LiveData through `getCashShares()` and `getApplyResult()`. The shares interface in `app.repository3` already names these operations `fetchCashShares`, `fetchCyveDex` and `applyShare(share, paymentType)`. `BasketViewModel` and `SelvoFenViewModel` now import it under an alias and use `@Inject constructor`. So this class is the remaining one that can't be wired the same way.

I'll import the repository interface as `SharesUseCase`. That keeps the constructor parameter type and the `sharesUseCase` field name unchanged, so the body only changes at the renamed calls. This matches what `SelvoFenViewModel` does and keeps the change small. Renaming the field everywhere would touch more lines for no behaviour gain. The Rx chains stay as they are: same `subscribeOn(scheduler.io())`, `observeOn(scheduler.mainThread())`, and the `doOnSubscribe` that sets `Result.loading()`.

I'll turn the two getters into `val cashShares` and `val applyResult`. `getSelectedBank()` and `getSelectedProduct()` stay as functions, since they return mutable selections rather than fixed LiveData. Kotlin won't let callers use property syntax on a Kotlin `fun getX()`, so every observer of `getCashShares()` or `getApplyResult()` has to be updated. That still needs a look across the fragments. I'm also renaming `applyShare`'s parameter to `paymentMethod`, so any caller passing `paymentType =` as a named argument will break and must be found. Whatever built this view model by hand, such as a factory, probably has to move to injection too.

A test should use a fake of the interface. It should check that `fetchCashShares()` posts loading and then the emitted list on `cashShares`, and that `fetchCyveDex()` calls the matching repository method. It should also check that `applyShare` passes the share and payment type through unchanged and reports the result on `applyResult`.